When the medical certificate scanner applies a bright status bar color, it overwrites every other system UI visibility setting on the window's decor view. When the color is dark, it never clears an earlier dark-icon setting. Status bar icons should match the current color without disturbing unrelated system UI settings.

Right now, on API 23 and above with a status bar color whose luminance is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility. That replaces the whole bitmask, so any other flags already set on the decor view are lost. When the color is dark, nothing runs at all. If the light-status-bar flag was set earlier, for example by a prior configuration or by the host app's theme, it stays on and the icons stay dark on a dark bar.

I will keep the API 23 check as the outer guard and move the luminance test inside it. A bright color ORs the flag into the existing value. A dark color ANDs with the flag's inverse. Both keep the other bits. Using let on the nullable decorView reads and writes the same view once. A test should start with a preset unrelated flag plus the light flag, then check that a dark color clears only the light flag and a bright color sets it while the unrelated flag survives.